Section slides are laid out wrongly: each Box's fractional position and size is scaled by the number of pages and the number of articles rather than by real pixel dimensions. Items end up tiny or stacked. Slides should fill the page's usable content area in both orientations.

Right now the SectionSlideLayoutBuilder constructor sets screenWidth from GridLayoutHelper.getPageCount and screenHeight from GridLayoutHelper.getArticleNum. The comment even says these values, rather than the display size, are what the Box fractions get multiplied by. But those are counts, not lengths. Every absolute position computed in layoutItems is a fraction times a small integer, so the AbsoluteLayout children collapse into a corner. The fix is to feed the builder real pixel dimensions of the page area. I would not use the raw display size, because the page has chrome around it, so the helper's content and usable-area values are the right scale.

I plan to use getContentHeight for the width and getUsableHeight for the height. The width helper's name reads like a height, so I need to check what it returns before trusting the comment I write beside it. The orientation read and the layoutItems call stay as they are. The landscape grid in SectionGridAdapter2 has the same kind of helper mix-up: it passes getScaledHeight as the width and getScaledWidth as the height, so it should move to the landscape item width and height. A test should lay out a known page in portrait and in landscape and assert that the item bounds stay inside the content area and are not degenerate.